Several battle tests each repeat the same steps to start a fight: place the hero at a map position, wait, turn right and press FIRE. The loss tests also copy one long loop that plays a battle until it is lost. The copies drift apart and are hard to maintain. The setup and the losing playthrough should be written once and shared by every battle test.

In BattleTest, the test that wins a battle started by a script begins by reading heroSprite from GameCanvas. It sets posX to 240 and posY to 176, runs two frames, holds key -4 for 3 and presses -5. BattleCommandsTest repeats these steps, and so do BattleLossTest and BattleDefeatTest, the last one at y 288. Each copy is a chance for the setup to differ between tests without anyone meaning it to. I'll put these steps into a shared GameHarness method that takes the coordinates, talkFrom(x, y), and call it here with 240 and 176.

This file's part is small. The rest of the test stays as it is: the gold read, the fight loop bounded by 400 iterations, and the assertions. Because of that, the test should still pass exactly as before. It pins down that the helper reproduces the old sequence faithfully, in the same order and with the same frame counts, so the scripted battle still starts. The other battle tests switch to the same helper at the same time.